The list adapters, starting with GameBoxAdapter, still import the base adapter, R and the image loader from com.eldanex.app, and still read rows through the old items field. The project now keeps these under com.eldanex.ycmx with renamed members, so the adapters no longer build. They need to compile against the current layout while showing lists and images exactly as before.

GameBoxAdapter imports BaseListAdapter, R and ImageLoadTask from com.eldanex.app. It fetches each GameBox from the inherited items list. It tags the row image with its position, then starts a loader with the activity, the image view and that position. These classes now sit under com.eldanex.ycmx. The loader is called DownloadImageTask there, and the base adapter's list field is called datas. So every reference to the old names breaks the build. The fix is to point the imports at the ycmx packages, read from datas, and construct DownloadImageTask with the same arguments. I am not adding compatibility aliases in the old package, because the sibling adapters and activities move over together and a second set of names would only drift.

The position tag stays in place. Recycled views still start a fresh load on every bind, and the title binding stays the same. I should check that DownloadImageTask keeps the (activity, view, position) constructor and compares the tag the same way as before. A quick test should confirm that a row shows the GameBox name and that a late image load does not end up in a reused row.